The view-binding classes for the score-analysis layouts still find their child views through the project's own `ViewFinder2` helper instead of the standard `ViewBindings` helper from the AndroidX viewbinding library. That leaves them out of line with standard AndroidX binding code and depending on a private utility. The leaf binding and its sibling bindings should use `ViewBindings.findChildViewById`. Behaviour must not change: the same views are required, they are looked up in the same order, and the first missing id is still the one reported.

The leaf binding's bind method looks up four children in a fixed order: score_analysis_comment, score_analysis_name, score_analysis_score and solution_score_analysis_leaf_bg. Each one is cast, and the labelled missingId block is exited on the first null, so only the earliest absent id is reported. Every lookup currently goes through `ViewFinder2.findChildViewById`. I want the AndroidX `ViewBindings.findChildViewById` instead, so these classes depend on the library helper rather than a local one. That means swapping the import and changing each call site.

The narrowest change is to replace the class name and leave the casts, the null checks and the break-out structure exactly as they are. That keeps the ordering guarantee the comments describe. For example, with both the name and the background missing, only score_analysis_name should be reported. The bg id is shared with the banana binding, and both cast it to RoundCornerShadowLayout, so that cast stays too. I am not touching the surrounding error construction.

The same swap applies to the item and banana bindings, the split variants and the smartpen dialog binding. The split variants currently call `findViewByIdRecursive` rather than `findChildViewById`, so I need to check that the AndroidX lookup finds the same nested views there. That matters most for the background view, which may sit deeper than a direct child. The remaining files that import `ViewFinder2` also need a look. A test should bind inflated layouts with every view present. It should also remove ids one at a time, and two at once, to confirm that the reported id is the earliest missing one in lookup order.